ActionResourcesReferenceView is cluttered with explicit casts on every access to its binding's views: the error text, the attachments list, the add buttons and the left and right layouts are each cast to their concrete type every time they are used. The binding's fields already carry those types, so the casts only add noise, make simple lines such as the five-attachment visibility checks hard to read, and keep otherwise unused imports alive. The view should read cleanly, use the binding's fields directly, and behave exactly as it does now. The same cleanup is under way in other screens.

Right now every use of the binding in ActionResourcesReferenceView wraps the field in a cast. errorView becomes ErrorTextView. attachmentsView becomes AttachmentsResourceView. addButton and addButtonLayout become FrameLayout, and leftLayout and rightLayout become CustomStateLinearLayout. The class does a small amount of work. validate() clears the error and hides addButton once the attachment count reaches 5. updateAddButton() shows addButtonLayout only when the list is non-empty and holds fewer than 5 items. initViews() wires the remove listener and the click handler. The setters pass enabled and error state on to the child views. The two upload callbacks either write the error message into errorView or append the new reference to attachmentsView.

The casts exist because the binding fields are used as if they were typed loosely. The calls made on them only make sense on the concrete types, such as clear(), getAttachments(), setAttachmentRemoveListener() and setError(boolean), and that means the binding class probably already declares errorView as ErrorTextView, attachmentsView as AttachmentsResourceView, and so on. If so, each cast is redundant, and removing it changes no behavior. Before I strip them I still need to open the binding class and confirm each field's declared type. If any field turned out to be declared more loosely, dropping its cast would fail to compile, and that compile failure is the check I am relying on.

I am choosing to remove the casts outright, not to pull each cast value into a local variable at the top of the method. A local would keep the noise and add lines. The companion cleanup in TransactionsHistoryActivity and DynamicSearchValueListActivity uses the direct binding.x form too, so the code stays consistent. The one place that already uses a local is the success branch of the upload callback. There I keep the local AttachmentsResourceView variable, because it is used twice in a row (attachments.add and addAttachmentView), and only drop the cast on its initializer.

Once the casts go, FrameLayout, CustomStateLinearLayout and ErrorTextView are no longer referenced, so their imports go too. CustomStateFrameLayout stays because the class extends it. AttachmentsResourceView is still named as the type of that local, so I need to confirm how it is resolved; since it is used without an import, it is probably in the same package. ViewUtils.setVisibleOrGone receives the binding fields directly. That should be fine as long as its parameter accepts a View, which the sibling screens already rely on.

The edge cases are the behavioral ones, and they must stay exactly as they are. addButton is visible only while size() < 5, so at five it is gone. addButtonLayout requires the list to be non-empty and under five. getValue() still returns the live list and not a copy. setValue() still revalidates, which clears the error. In the callbacks, both the exception case and the null-result case still show the same string resource and set the error state. None of the expressions change apart from losing their casts, so the evaluation order and conditions are identical.

A test should pin down that refactor-invariance. With zero attachments, addButton is visible and addButtonLayout is gone. With one to four, both are visible. With five, both are gone. setEnabled(false) reaches addButton and attachmentsView. setError(true) reaches both side layouts. A null upload result puts the error text into errorView and marks the view as errored. Compiling the module is the main guard that every field's declared type supports the calls made on it.